The vehicle screens (change VIN, icon, features, list, start/stop, nickname) find and add their fragment through an unclear `ResourceIds11` holder and take schedulers from `SchedulerProvider2`. Some even import it from a `scheduler` package rather than `schedulers`. These activities should use the app's real `R.id` container resources and the shared `schedulers.SchedulerProvider`, so they build against the project's actual layout ids and share one scheduler source.

Today `VehicleVinActivity.onCreate` looks for an existing `VehicleVinFragment` with `findFragmentById(ResourceIds11.CONTAINER_ID)`. It adds a new one through `NavigationHelper.addFragment` only when none is found. It then creates a fresh `VehicleVinPresenter` with `SchedulerProvider2.getInstance()`. The container lookup and the add must use the same id as the inflated layout. Otherwise a restored fragment is probably not found on recreation and a duplicate is stacked. The generated `R.id.CONTAINER_ID` is the id the layout is built from, so I point both calls at it. I prefer that to keeping the separate constant holder, whose origin and relation to the layout are unclear. The scheduler swap just moves to `schedulers.SchedulerProvider` with the same `getInstance()` call.

The other activities need the same treatment: VehicleIcon, EditVehicleFeatures, Vehicles, StartStop and VehicleNickname. StartStop and VehicleNickname use `content_frame` rather than `CONTAINER_ID`, and they import from the mismatched `scheduler` package. After the swap the `ResourceIds11` import in this file looks unused and still needs a look. A test should recreate the activity and check that exactly one fragment sits in the container and has a presenter bound.